The remote stub for OutputPortAssociationList cannot be used. It looks up its array parameter type under a package name, nxopen.motion, that does not hold the OutputPortAssociation class, so setting up the stub's method table fails. Separately, the method hashes it sends do not match the ones the server expects for the garnerix signatures, so calls would not dispatch even once setup succeeds. The stub should resolve every parameter type from the garnerix packages and send hashes that match the server for each method. Clients can then append, set contents, erase, find, insert, swap and tag remotely.

The stub resolves every remote Method once, in its static setup, through classForName and getMethod. It then passes each Method to ref.invoke with a long hash. Most lookups already name garnerix classes. The two array overloads do not: append(OutputPortAssociation[]) and setContents(OutputPortAssociation[]) ask for "[Lnxopen.motion.OutputPortAssociation;". That element class lives in garnerix.motion, so the descriptor resolves to nothing. Setup probably fails with a class-not-found error wrapped as a linkage error, and the whole stub is unusable, not just those two methods.

The hashes are the second problem. The server picks the target method from the hash, and the hash belongs to the exact method name and parameter list. As far as I can tell it also depends on the fully qualified names of the types in the signature, probably the return type too. The current values do not match what the server computes for the garnerix signatures. Every method whose signature mentions a garnerix type is affected: appendAssociation, appendArray, clearWithOption, eraseIndexWithOption, eraseAssociation, eraseAssociationWithOption, findIndex, findItem, getContents, insert, setContents and swapAssociations. So is tag, whose return type is Tag. Each needs the hash the server actually computes. Methods that use only primitives and java.lang types probably keep their hashes, but I will recompute them all rather than assume.

For the descriptor, I keep the existing lazy classForName pattern and correct the string to "[Lgarnerix.motion.OutputPortAssociation;". I could build the array class from the element class, for example through java.lang.reflect.Array, and that would remove the string entirely. But every other lookup in this stub and in its sibling stubs uses the same cached-string form. A one-off style here would make the file harder to check against the others. The cache field array$Lnxopen$motion$OutputPortAssociation keeps its name. Its name is unclear, but nothing outside depends on the text of the name. Renaming it would spread the change across every conditional that reads it, with no effect on behaviour.

There are some edge cases. The descriptor must keep the "[L...;" form with dots inside, because Class.forName rejects the "Foo[]" source form. The nested DeleteOption lookup already uses '$' and stays as it is. Argument order in the Object[] passed to invoke stays tied to the declared parameter order, for example index before option in eraseIndexWithOption. A hash on its own is not enough, so each one must go with the Method it was computed from. Swapping a hash between the two append overloads, or between the two swap overloads, would silently call the wrong one.

The same wrong package appears in other stubs. InputPortAssociationList, InstanceEditedExpressionItemList and TransitionLawNodeBuilderList all look up "[Lnxopen..." array descriptors and carry hashes that have to be refreshed the same way. I will search the project for "[Lnxopen" and for stubs in the same family, so none is left half-fixed.

A test should load the stub class and confirm that static setup completes and every Method field is non-null. It should also confirm that both array overloads resolve to parameter types with the element class garnerix.motion.OutputPortAssociation. For the hashes, the strongest check computes the hash the server side uses for each resolved Method and compares it with the constant passed to invoke. That catches any future signature change made without the matching hash. Where possible, one round trip against a real remote OutputPortAssociationList for append with an array and for setContents would confirm that dispatch works end to end.